If copying a bundled database fails partway, the app can be left with a broken or half-written database file, yet the stored version already says the copy is done. After that, a later check recopies only if the file is missing, and the file may exist again, for example after something has opened it. The file can then stay corrupt for good. A failed copy should leave nothing behind, and the next check should try the copy again.

Today the check stores the new version, for example setDataDbVersion(3), before the copy thread runs, and adds the name to dbs. The copy loop deletes the target and writes it from the asset. If an exception is thrown, the catch only sends MSG_CHECK_DATABASE_FAILED and prints the stack trace. The partly written file stays on disk and the version stays at its new value. So the next check sees a current version and an existing file, and it never recopies. Even if the file is gone, a helper that opens it in the meantime probably creates an empty one, and that also defeats the hasDatabase test.

I'll keep the version-first ordering. Moving the setters to after a successful copy would mean threading the target versions into the runnable. Instead I track the file being written in a local, current. It is set when each target is chosen and cleared after databaseFile.close(), so on failure I can delete only the incomplete one. Databases that were already copied stay in place. Then I reset the stored versions for every name in this batch to 1. Names containing "Data" go through setDataDbVersion, and the rest go through setManageDbVersion, which matches how the copy picks its assets. Any value other than the current one forces a recopy, so the existence check no longer matters. The comments about the stored version and about a partial file need updating to match.

A test should make a copy fail midway. It should then check that the partial file is deleted and that both versions are no longer current, so that the next check lists those names again. It should also check that a fully copied earlier file survives.